FileStore has three separate ways of writing an incoming stream to disk. Saving a stream to internal storage buffers it and writes it the same way byte arrays are written. Copying a file into the cache and saving a stream to external storage instead open their own output streams, create folders themselves, and close their inputs in different ways. Because of this, how these writes behave depends on which entry point is used. All three should write files the same way and always close the input stream, so they are easier to maintain.

Today the method that takes a stream for internal storage copies it into a ByteArrayOutputStream, passes the bytes to writeBytes for the file from getFile, and closes the stream in a finally block. The cache-copy method builds its target under getCacheDir(), calls mkdirs on the parent, and pipes a FileInputStream straight into a FileOutputStream with nested try/finally blocks. The external-storage method does the same kind of direct piping under Environment.getExternalStorageDirectory() and then calls closeQuietly. So only one of the three goes through writeBytes. The other two write into the target as data arrives, which probably means a failure partway through leaves a partial file. This duplication is the thing to fix.

I want one private helper that reads the whole stream into memory, hands the bytes to writeBytes, and closes the stream in a finally. Each caller then shrinks to a single call inside its existing try/catch. The cache-copy caller gives it a new FileInputStream. If that constructor throws, it is still an IOException and is caught as before. I stop calling mkdirs in the two callers, so I need to check that writeBytes creates missing parent folders. If it does not, those writes will start failing. The downside is that both paths now hold the whole file in memory. Only the internal-storage method catches OutOfMemoryError, so I should check how large cached or exported files can get.

I also make copy package-private so the downloader can reuse it instead of its own read loop. The logger now refers to FileStore.SDK_FOLDER, so that constant has to exist and be reachable. Tests should check that each of the three entry points produces identical bytes, creates missing folders, closes the input stream on both success and failure, and keeps the boolean results of the internal-storage method.